The SpacerNode serializer, like many other classes in this package, compares values through an `Equality.areEqual` helper rather than Kotlin's standard null-safe equality routine. All of these equality checks should use the standard runtime routine consistently, so the codebase depends on one well-known implementation.

Today the serializer's write path compares `content` against the empty string using `Equality.areEqual`. The content element, index 1, is written only when the encoder asks for defaults or when the content differs from "". Many sibling classes use the same helper, in equals methods, in serializers comparing sets to `EmptySet.INSTANCE`, and in a device-name check. I plan to switch all of them to `kotlin.jvm.internal.Intrinsics.areEqual`, the null-safe routine the Kotlin runtime provides, and not keep a separate local helper. That means adding the import in each touched file. The helper's exact behaviour still needs a look; I expect it to match, which is probably a null-safe equals.

The encode condition must keep its meaning. A null `content` differs from "", so it still goes to `encodeStringElement`, and an empty string is still left out unless defaults are encoded. A test should serialize a SpacerNode with empty content and check that it is left out. A second case with non-empty content should check that it is written. Equals tests on the other classes should confirm that null-versus-null and null-versus-value results are unchanged.